ScreenContentLambda implements BlockLambda, a type that the Compose call sites it is handed to do not accept. Those sites take a plain (Composer, Int) -> Unit block, and the instances do not fit there. The icons and labels it draws, chosen by caseIndex, should pass straight to those sites so the screens compile and show their content.

ScreenContentLambda holds a caseIndex and exposes shared instances such as clearAllIcon and plainSearchIcon. It currently declares BlockLambda as its supertype, and the places that take these instances probably expect a function of a Composer and an int flag. I make the class implement (Composer, Int) -> Unit directly. An adapter at each call site would be the other route, but that is more code and more places to get wrong. The invoke body already takes a composer and an int, so it should satisfy the function type without changes, though I still need to check its signature.

The body probably drives the composer directly and uses internal runtime and UI APIs. So besides the existing INVISIBLE_REFERENCE suppression I add a file-level opt-in for InternalComposeApi and ExperimentalComposeUiApi. The helpers it calls unqualified, the composer node steps and the two cached icons, now live in a companion file in this package. A test should check that a few indices draw the expected icon, and that an index outside 0 to 28 falls through to the resources label.